Downloads made through DownLoadUtils fail silently. When a chapter index, a chapter file or a font cannot be fetched, the only trace is a log line or nothing at all. Callers never learn about it, so screens wait forever or show nothing. The app should tell the user about a network error and recover, for example by closing the font dialog.

Right now each HttpEngine.getInstance().download callback in DownLoadUtils handles onError(String) without telling its listener. In the index download it logs "downloadFile, onStart" and nothing more. The three public listener interfaces only declare start, progress and finish methods, so a caller has no way to react to a failure. That is why FontActivity's progress dialog, which cannot be closed by tapping outside it, stays up until onFinish, and why the detail and history screens hang. I'll give each interface a no-argument onError() and call it from each engine onError. Returning a status through onFinish would force every caller to check it, and a separate method keeps the finish paths as they are. The string from the engine isn't passed along, because callers only show a generic message.

Every implementer has to change. That covers ListenBookActivity, MyIntentService, CaptureDownloadListener, the ReadingFragment listeners, FontActivity, NovelDetailActivity, MainActivity and BookHistoryActivity. Some of them can leave onError empty on purpose and say why in a comment. The callback may arrive off the main thread, so any work on views must be posted to the UI thread. A test should force a download failure and check that each listener's onError fires exactly once and onFinish does not.